MultiRoleHandler still plugs into the loading pipeline through the old o3 contracts: BookItem, ModelLoader, MultiLoaderFactory and UriModelLoader. The loaders have moved to the loaders package with renamed contracts, so this class no longer fits them. It should work with the new loader factory and registry, building a resource loader for type 17 and a URI loader for every other type, so image loading keeps working.

Right now the class implements BookItem and UriFetcherFactory from o3. Its createDecoder takes a MultiLoaderFactory and returns a nullable ModelLoader. It gives back a ResourceLoader when type is 17 and a UriModelLoader wrapping itself otherwise. The URI side goes through openUriFetcher, which builds the Glide data fetcher from target cast to ContentResolver. The loader abstractions now live in the loaders package under new names, so these overrides no longer line up with the interfaces they should implement.

I'll keep the dispatch on type the same and only move it onto the new contracts. BookItem gives way to LoaderFactory, and createDecoder becomes createFetcher(registry: LoaderRegistry), returning a non-null Loader. That works because both branches always build a loader. The else branch now builds a UriLoader, and openUriFetcher is renamed createDataFetcher to match UriFetcherFactory in its new package. ByteArrayConverter and LoaderDefaults stay in o3, and ResourceLoader is still built with LoaderDefaults.DEFAULT. The other places that implement or call these interfaces still need a look so that they move too. A test should check that type 17 gets a ResourceLoader, that any other type gets a UriLoader whose fetcher comes from createDataFetcher, and that the result is never null.